When an owner opens the People & organisation hub, the first tab shows the live board, but nothing there gives the day of an office laid over its map. The owner should be able to see, for the office, who was seen there, who is there now and who is absent. A colleague who checked in with no location pings should appear alongside absent colleagues. Opening this view should also be recorded in the workforce audit. This gives owners a one-glance picture of attendance at a place.

Today the hub's first tab opens on the live board under the tab labels Location trail, Departments and Letters. The existing test only checks that those labels, "People & organisation" and "Whole office" appear. The map under the resizable list panel is drawn by MapPanel with a plain composable that gets no information about the panel. An office-day map would put its markers under the sheet, so the map needs the panel's current height as bottom padding. I plan to change MapPanel to take a p2.ComposableLambda and invoke it with the height converted to Dp. The function reference behind the board's callbacks, such as "show yesterday", also has to be built as the adapter type its callers expect. Other files need checking for that as well.

I am renaming the test to ownerOpensThePeopleHubOnAnOfficesDay and giving it real data: an office HQ, Ravi and Meena assigned to it, and the company timezone set to the device default so "today" lines up. Ravi gets a CHECKED_IN attendance row with a check-in time of now and no pings. The test waits for Meena to show. It then asserts that the office name, the summary line "0 seen here · 0 here now · 1 absent", Ravi's name and "Absent" are all present. This pins down that a check-in without pings counts as neither seen nor here, and that the person with no record counts as absent. The test also asserts that exactly one workforce/audit entry exists and that its kind is OFFICE_DAY, so opening the view logs a single audit record.